Screens across the app read colour groups from the shared app colour set that the set does not provide yet. Among them are icon, highlight, accent, neutral, divider, border, placeholder, search bar, premium and tile colours, plus scrim, alert and progress shades. The theme should provide all of them under the names the screens already use, so those screens compile and render with readable, consistent colours.

Right now AppColors ends with overlay and textColors, so every screen that asks for something like iconColors.navigation, highlight.main or searchBar.placeholder fails because the member does not exist. The screens already settle the names, so I match the theme to them instead of renaming every call site. In the companion file I define each group as a small data class with palette-backed defaults. Text and icon colours get the darker grays and blues, and backgrounds get the lighter ones, so text stays readable. Then I append the new properties to AppColors with defaults, which means existing constructor calls keep compiling.

Some screens use divider, some dividerColors, some separator and some border. Rather than unify them now, I back all four with the same LineColors type. I also map alert, progressComplete and progressIncomplete to the existing pink, green and black shades. The other theme definitions that build AppColors probably still need a look, in case they should override these defaults. A test should build AppColors() and check that each new group resolves to the intended palette entry.